The hall loop tests click the first row of a goods list as soon as the list shows an item. The click's outcome depends on user data that a separate reply fills in, and that reply can arrive after the row appears. The tests then fail or pass depending on timing. One test papers over this with a fixed 300 ms pause. The tests should wait for the data the click actually reads, so they pass reliably.

Today each hall test has the back end answer "user/index", waits until the recycler's adapter has at least one item, then clicks row 0 and asserts which activity starts: HuoYuanXiangQingActivity in one case and RenZhengXinXin0625 in another. The row count only shows that the list reply has been handled. The click handler probably branches on the screen's `userBean` field, which the user/index reply sets. If that reply has not been processed yet, the click reads a null bean and goes the wrong way. The browsed-history test waits for `count(backEnd, "user/index") >= 2` and then sleeps 300 ms on the main looper. That only shows the request was received, not that its reply has been applied, and the sleep is a guess.

I will use the shared `Screens.loaded` helper. It reads the named field by reflection and polls on the main looper, up to 5000 ms, until a predicate holds. For the hall screens and the browsed fragment, the predicate is `userBean` non-null. This replaces the sleep and ties the wait to the state the click reads. Polling a view would not work, because no view reflects the bean. The field name is read by reflection, so if it is renamed the lookup fails loudly rather than silently. The tests should pin down the exact started activity and its "id" extra.